SwitchCardBinding's variable fields use an "m" prefix (mSettingsViewModel, mListViewModel, mDetailViewModel). Its subclass binding code refers to them without the prefix, so the pieces don't line up. The fields should use the plain names the rest of the binding layer expects.

SwitchCardBinding currently declares three public variable holders: mSettingsViewModel of type SessionViewModel, mListViewModel of type MediaPlayerController, and mDetailViewModel of type PlaybackCallback. SettingsBindingImpl extends it, and its executeBindings body works with settingsViewModel, listViewModel and detailViewModel. The sibling bindings for the write-word screen, the Lottie action screen and the new coin and snackbar screens are moving to unprefixed names as well. The "m" prefix is the odd one out, so I'm renaming the three fields to settingsViewModel, listViewModel and detailViewModel. Their types and the constructor stay as they are.

The fields are public, so any other code that reads or writes them by the old names has to follow. That includes setters in the Impl and probably some activity or fragment code. I still need to search the project for those references. A useful test would build the settings binding, assign each field, and check that executeBindings passes listViewModel and detailViewModel through to bindPlayButton.